The article endpoints (listArticles, fetchArticleFromUrl, deleteArticle, addArticle, updateArticle, getArticle) currently return an unclear type, f.g_2, instead of a recognisable reactive type. Nobody reading or calling this interface can tell what they get back or which operators apply. I want every one of these calls to return a standard RxJava Observable wrapping the same HttpResult payloads. The collection, user and community APIs are getting the same cleanup, so the network layer should end up consistent.

Each Retrofit method in MyArticleApi is declared with the fully qualified return type f.g_2, wrapping an HttpResult of the real payload: a CommonListEntity of MyArticleEntity, MyDraftArticleEntity, Void, JsonObject or MyArticleEntity. The name tells a reader nothing, and whether Retrofit can adapt to it depends on how that type is wired into the call-adapter setup, which still needs a look. The generic payloads themselves are fine. Only the outer wrapper is the problem.

I'll replace the wrapper with rx.Observable on all six methods and leave the annotations, field names and HttpResult payloads untouched. This interface already writes the type fully qualified inline rather than importing it, so I'll keep that style and write rx.Observable, not Observable. CollectionApi and UserApi go the other way and switch their import from f.g_2 to rx.Observable, which is fine for them. An alias or subclass of f.g_2 would keep the unclear name in the signatures, so I'm not going that way.

Several things still need checking. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, or creating the service will fail. Any caller that stores these results in a variable typed f.g_2, or calls methods only that type has, has to move to Observable too. Void responses should still complete normally. A test should build MyArticleApi through the app's real Retrofit instance, call each method with a mock server, and assert that it gets an rx.Observable that emits the parsed HttpResult.